The Summer Phonics test helper always sends the student into his tickets and back, even when the detail page has already filled its list. This makes the reservation test depend on a fixed pause for the page to reload. The helper should leave the page only when the list never shows, so the flow stays reliable without a blind wait.

Right now openSummerPhonics always clicks rl_ticket_container and then goes back. This works around the page dropping its first answer when that answer arrives before the list header is laid out. The trouble is that every test pays for this detour. The return trip makes SpecialCurriculumDetailFragment reload its detail and tickets, so aCurriculumIsReservedWithASpecialTicketAtTheTimeChosen needs app.pass(1000) before it can click "免费预约". That is a guessed delay.

I'd rather first give the page a bounded chance to show "免费预约" on its own. I'll poll with app.pass(100) up to 20 times, and only fall back to the ticket round-trip if the button still isn't there. In the common case the page never reloads, so the fixed pause in the reservation test can go. In the fallback case the existing await still requires the description and both course titles to show before the helper returns. A test should show that the reservation test clicks "免费预约" straight after the helper, with no pause, and that the dialog still appears.